The InvocationHandler that receives the OAID SDK's identifier callback is named `methodOnSupport`. That is a lowercase, method-style name, so it breaks Java class naming conventions and reads like a method. It should have a proper type name. The same class also lives in `AppActivity`, and both copies should be renamed the same way so the two stay consistent.

`SdkCommonObject` has a private inner class `methodOnSupport`. It implements InvocationHandler and reads the oaid from the SDK callback to refresh the device identifier. Its only use is where I build a proxy for `IIdentifierListener` through `Proxy.newProxyInstance` before calling `MdidSdkHelper.InitSdk` reflectively. The name starts with a lowercase letter and reads like a method, which makes `new methodOnSupport()` confusing. I'll rename it `OnSupportHandler`: an UpperCamelCase noun that still echoes the `OnSupport` callback it serves.

This is a rename only. The invoke body and the reflection calls don't change. Inside this class I only have to update the declaration and the single instantiation. `AppActivity` has its own public `methodOnSupport` with the same role, and I'll give it the same name and update its proxy creation too. That class is public, so I still need to search the project for any other references to it. Nothing changes at runtime, so the real check is that the build compiles and the OAID callback still runs.